FourDotLoader's color setter depends on Lottie references whose names are unclear and probably don't resolve to Lottie's actual public property and key-path types. Setting a color should tint every layer of the four-dot animation through Lottie's own API so the loader builds and shows the chosen color.

Today the loader imports com.airbnb.lottie.k_2 and m8.e_2. Its color setter calls addValueCallback(e_2("**"), k_2.a) { value }. What those two names stand for is unclear. They probably don't match anything in the public Lottie library, so the call either fails to compile or targets the wrong property. The intent is plain from the setter: a key path built from "**" to match every layer, plus the color property, with a callback that returns the newly assigned value. Lottie's public KeyPath and LottieProperty.COLOR fit that intent, so I point the call at them.

I'll import them under the existing local names, e_2 and k_2, using `as` aliases. That keeps the rest of the file unchanged and only swaps the property reference to COLOR. Spelling out the full names everywhere would read better, but it touches more lines. It could also be confused with the many unrelated k_2 and e_2 types elsewhere in the project, such as n10.k_2 and y20.e_2, none of which belong to Lottie. Each assignment still registers a new callback, and the latest value is the one the animation receives.

A test should set the color, then check that the animation's layers render that color and that a later assignment replaces it.